The request methods in the home screen presenter, and in several other presenters, adapters and dialogs, carry throwaway local variables. A URL gets copied into a local just to be passed once to the Volley request wrapper, and a parsed response gets assigned to a local just to be handed to the view. This noise makes the request code harder to read and to keep consistent across the app. Remove it so each request reads as one direct call, with exactly the same behaviour, endpoints, logging order and callbacks as today.

Each method in FragmentHomePresenter follows the same pattern. In requestAddToCart and requestPosters, the endpoint constant is read into a local `url` that is used exactly once, as the URL argument of the VolleyRequestController constructor. In requestAddToCart, requestPosters and requestShopRules, the success callback parses the body with DataParser.fromJson into a named local and passes that local straight to a view callback, and nothing else touches it. In requestShopRules that local is even called `catalogResponse` although it holds a ShopRulesResponse, which misleads the reader. So the locals add nothing. I want to inline the endpoint constants and the parse calls. In requestAddToCart the lambda parameter is named `responses`, plural, and I'll rename it to `response` to match the other callbacks.

Order of operations is the edge I have to respect. In requestPosters the listener calls view.onPosterResponse before logging, and the existing comment says the log is skipped if the view throws. Inlining keeps the parse, then the view call, then the log, so that stays true. requestAddToCart logs first and then parses, and requestShopRules does the same, and both keep that order. requestShopRules still needs its `url` local because it is logged before the request is built, so I leave that one alone. Parsing still happens inside the callback, and no null or status check is added, so the view receives exactly what it got before.

The same cleanup applies in the categories and profile presenters, the poster adapters and the address-edit dialog. There I also rename the capitalised lambda parameter `VolleyError` to `volleyError`, so it no longer reads like the type. In AdapterNarrowPosters I'll replace the bare `0` method argument with Request.Method.GET, which needs the Volley Request import. This is a pure refactor, so existing tests should pass unchanged. A useful check is that each request still targets the same endpoint and method, and that each view callback receives an object of the same parsed type as before.